Uncolonised planets can lose population when food runs out, so a planet that starts with zero people can go negative. An empty planet should keep its population at zero. That way starvation only affects real colonies and doesn't corrupt the numbers for empty ones.

In ResourceTickSystem the population update already caps population at maxPop. Nothing puts a floor under it, though. The starvation path lowers population when food is missing. On an uncolonised planet, which has no food and a population of zero, that pushes the value below zero. The "colony dies out" branch checks population <= 0.0f, so it probably fires, but the stored value stays negative. Clamping to zero right after the maxPop cap, before the die-out check, keeps both bounds in one place. The die-out logic still sees zero and behaves as before. I prefer this to skipping uncolonised planets in the starvation code, because the clamp also covers any other path that could undershoot.

In EconomyTest I'll add an uncolonised planet from TestGame.uncolonised() next to the starving home planet. After the same ticks, I'll assert its population is exactly 0f. The existing checks on the home planet (4.9 population, zero workers) should still hold.